Video cover thumbnails in the public photos screen, the authentication screen and the chat input are made with ThumbnailUtils.createVideoThumbnail(path, 1). That bare 1 hides which thumbnail kind is meant. The calls should name the MINI_KIND thumbnail explicitly, with covers staying exactly as they are now.

In PublicPhotosFragment the cover is taken from ThumbnailUtils.createVideoThumbnail(video, 1). A null bitmap makes coverPath null, and the video is then still compressed and uploaded, just without a cover. The literal 1 is the MINI_KIND value, but nothing at the call site says so. The same call with 1 also appears in AuthenticateZCActivity.compressCover and in CustomInputFragment. The comment there even cites MediaStore.Images.Thumbnails.MINI_KIND, which is the Images class, not the Video one. A reader has to know the MediaStore numbering to trust any of these.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND in all three places. I'm not adding a local constant, because the platform constant already carries the meaning. MINI_KIND is 1, so behaviour is unchanged, including the null-bitmap paths. The comments that explained the 1 become redundant or misleading, so I'll trim them. A test only needs to confirm that the thumbnail call still passes MINI_KIND and that covers are produced as before.